In CellEditor, the places that copy styles from a sheet cell into the editor document cast the results of getAttributeHolder() to AttributeHolder, even though the calls probably already return that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the two places where CellEditor gathers attribute holders, once before copying the source field's style array and once in the other setup path, it calls SheetCell.getAttributeHolder() and pm.getAttributeHolder() and casts each result to AttributeHolder. If those methods are already declared to return AttributeHolder, the casts change nothing. They are clutter that IDEs and linters flag. I still need to check both declarations. If either returns a supertype, dropping its cast breaks compilation, and I would keep that cast.

I'll assign the calls directly to the existing local variables fcInAttr and fcOutAttr. I won't change the types of the locals or add helpers. The early returns, the style copying through getCount(50) and the ValueConverter, and the comment about a missing source stopping early all stay as they are. Nothing new needs testing, because there is no change in behaviour. It is enough that the project compiles and the current editor tests still pass.